The third-channel payment fragment no longer fits the code around it. It calls the payment web tracker, the cash-pay view model and the payment-form HTML helper by names they do not have. Its navigation logging is written against a listener interface with unclear names instead of the webkit navigation listener we actually ship (1.15). Please bring the fragment in line with those APIs so it builds again. The payment-request wiring, back handling, form loading and page-timing logs should behave as before, and first-contentful-paint should still reach the tracker in milliseconds.

Right now the fragment calls webkit through helpers whose names are unclear: `i.E` turns on payment requests on the settings, and `k.i` and `k.K` add and remove `payListener`. `NavigationLogger` implements a `PlaybackListener` with media-style callbacks such as `onLoadStarted`, `onPositionChanged` and `onPlayerReady`, and each one logs a navigation event. The tracker gets its constructor arguments by the old names and is driven by `start`, `release`, `currentPage`, `onUrlOverride` and `onError`. The view model is touched through `statusEvents.r` and `resultEvents.k`. None of these names match what the collaborators expose today, so the fix is a mapping exercise. I will keep the behaviour as it is.

For webkit I'll use the real types: `WebSettingsCompat.setPaymentRequestEnabled`, `WebViewCompat.addNavigationListener` and `removeNavigationListener`, and `NavigationListener` with `Navigation` and `Page` from androidx.webkit. The add in `setupWebView` and the remove in `onDestroyView` both stay behind `isPaymentRequestEnabled`, so the listener is only removed when it was added. The remove still happens before `mWebView.destroy()`, and the tracker is closed out first, as the existing comment says. The `PAYMENT_REQUEST` feature check around the settings call stays too.

The callbacks mostly map one to one. Navigation started, completed and redirected go to `onNavigationStarted`, `onNavigationCompleted` and `onNavigationRedirected`; the old `onLoadError` slot was already logging "navRedirected", so it lands there. The page deleted, DOMContentLoaded and window.load logs go to `onPageDeleted`, `onPageDomContentLoadedEvent` and `onPageLoadEvent`. `isInitiatedByPage` becomes `wasInitiatedByPage`. Two points need care. In 1.15 a `Page` carries no url, so the logs read `mWebView.url` instead. That is the WebView's current url when the callback runs, which may not be the page the event is about; for a log line I can accept that. Also, 1.15 reports first-contentful-paint in microseconds, so I divide by 1000 before logging and before calling `tracker.onFirstContentfulPaint`. Integer division truncates, which is fine for millisecond timing.

1.15 has no performance-mark callback and no LCP callback. I'll keep `onMetadataReceived` and `onSeekStarted` as plain methods without `override`, with a comment saying they wait for a webkit that has them. The catch is that the tracker gets no LCP data until then. I'd rather say that plainly than fake a value. Both paint calls pass `tracker.sessionCount()` where they used to pass `currentPage()`.

The other renames are mechanical. The tracker constructor takes `payNoProvider`, `payCodeProvider`, `emit` and `navSupportedProvider`. `start`, `release`, `onUrlOverride` and `onError` become `onOpen`, `emitCloseSummary`, `onNavigation` and `onMainFrameError`. I keep the order in which `mRedirectInfo` is set before `onOpen`, because the pay-code lambda reads it. The view model becomes `payStatusEvents.value = SingleEvent(0)` and `payResultEvents.observe(viewLifecycleOwner)`. The form helper becomes `appendQueryParams` for GET and `buildRedirectHtml` for everything else, null method included. The activity side is moving to `TaxPayListener` and `payStatusEvents` as well. The other callers of the tracker and view model still need a check that they agree with these names.

Tests should cover these points:
- The FCP value given to the tracker is the microsecond input divided by 1000.
- Adding and removing the navigation listener both follow `isPaymentRequestEnabled`.
- A result event goes back in WebView history when it can, and otherwise posts status 0.
- A "GET" redirect produces a GET form with a null base URL, and any other method produces a POST form using `formDomain`.